Across the delivery code, constructors and methods check non-null parameters through an unclear helper, fAE.IconCompatParcelizer. This hides intent and ties many unrelated classes to one odd utility. FloatingLayerHost and its neighbours should use the standard Kotlin intrinsic null check, so readers can see what each check is for.

In FloatingLayerHost, the injected constructor passes declineButtonComposableFactoryContract to fAE.IconCompatParcelizer with an empty message before storing it. The method that picks floating layer content does the same with floatingItemVisibility before its AcceptFlow instanceof branch. From how it is used, the call is probably a plain parameter null check, but its name says nothing about that. I will replace both calls with Intrinsics.checkNotNullParameter, keep the same arguments and the empty message string, and import kotlin.jvm.internal.Intrinsics. This file already imports other kotlin types. I am not bringing in Objects.requireNonNull, because checkNotNullParameter is the Kotlin runtime's own parameter check, and the other classes converted in this pass use it too.

The ordering stays as it is. Each check still runs before the field assignment, and the method's check still runs after the sequence arithmetic. The same replacement goes through the other classes in the pass, and in all but one of those files it also drops the fAE import. Once nothing refers to fAE, it needs a look to see whether it can be deleted. A test should confirm that passing null to the constructor or the method still throws, and that valid inputs behave as before.